If a user presses back on the splash screen while startup data is still loading, the app still opens the main screen a moment later, even though the user left. Backing out of the splash should be final: once it is gone, nothing should open afterwards. A test should guard this.

Today the splash's checkDataReady polls App.dataReady through Scheduler.postDelayed, re-posting every splashDelayMs with no retry limit. When the flag is set, it posts another delayed step that starts the main screen and finishes. Each call makes a new Handler on the main looper, so nothing holds the pending runnables and nothing can cancel them. If the activity is backed out or destroyed, those runnables still fire, keep the activity reachable, and open the main screen after the user has left. The fix is to keep one shared main-looper Handler in Scheduler and add a way to drop everything it has queued. SplashScreenActivity can call that from onDestroy, before super. Clearing on destroy is simpler than checking isFinishing inside every callback, and it also covers the re-posting poll loop. The catch is that cancelling clears every Scheduler task, not only the splash's. That needs a look if other screens use Scheduler. The method comment on checkDataReady should also say the polling ends on destroy.

The test belongs in AppStartTest. It sets up the splash and waits a bounded time for App.dataReady. Then it presses back, runs the controller through pause, stop and destroy, and idles the main looper for five seconds. Last, it asserts that getNextStartedActivity is null.